The tag-handling methods in the `__ejbtab` page class cast each new handler to its own type, as in `tag = (GlobalButtonTag) new GlobalButtonTag();`. Those casts do nothing. They make the code noisier, bury the few casts that really narrow a type, and raise redundant-cast warnings that hide more useful ones. I want every such self-cast gone from this class, in the same way as in the other page classes being tidied alongside it. Page behaviour must not change: same handlers, same injection and setup order, same output.

Each tag method in this class follows the same shape. It takes the `ByteWriter` from `out`, declares a typed handler variable set to null, and creates the handler with a cast to the type it already has. It then passes the handler to `DependencyInjectionHelper.inject(pageContext, tag)` and calls `setPageContext` and the later setters. Methods for `GlobalButtonTag`, `SpacerTag`, `ContentsTag`, `LinkTag`, `FormattedTextTag`, `CaseTag`, `DefaultTag` and the other tags all do this, and several tag types appear more than once.

The casts do no work. A `new T()` expression already has static type `T`, and the variable it goes into is declared as `T`. So `(T) new T()` is an identity conversion: the compiler adds no check and it can never fail at runtime. Its only effects are extra text and a redundant-cast warning from compilers and IDEs. Across this many methods that adds up to a lot of warnings, and a narrowing cast that really matters is easy to miss among them.

I will delete the cast at each construction site and leave everything else in place. Suppressing the warning would keep the clutter and could also hide real problems. Moving construction into a shared factory would change the structure of methods that are otherwise easy to scan, for no gain. The related page classes take the same local approach. In `__home`, the casts on `new LicenseCheckTag()`, `new LinkTag()` and similar go. The `(BodyContent)` on `pageContext.pushBody()` goes too, since that call already returns `BodyContent`. In `__osbprovprojects`, the `(javax.servlet.jsp.tagext.JspTag)` argument cast to `_releaseTagDIHelper` goes. In `__columnslistsegment`, the cast around the `== null ? new X() : x` ternary goes. Keeping this class consistent with those matters more than any local cleverness.

Not every cast can go, and I need to tell them apart. `(ByteWriter) out` narrows a writer to a more specific type, so it stays. In the other files, `_bw = (ByteWriter)pushedBody` and `((SpacerTag)tag).getParent()` are kept for the same reason. Here I only touch the self-cast on the constructor call. The explanatory comment in the first `GlobalButtonTag` method stays as it is. It says injection runs first, then the page context and parent are set, then the attributes, and that order does not change. I also leave the `tag = null` declarations and the `_result` counters alone, even though the null initialiser is now pointless. Changing them would widen the edit past its purpose.

There are more methods of this shape further down the class than the ones I am looking at. I should search the whole class for the `= (X) new X()` form so none is missed, and check that each declared type matches its constructor exactly. A cast from a subtype to a declared supertype would also be redundant, but I should check those one at a time rather than assume it. Other page classes in the project probably have the same pattern and still need a look.

For testing, the main check is that the class compiles, and that the redundant-cast warnings for these lines are gone while warnings elsewhere are unchanged. Behaviour should be pinned by rendering the page and comparing its output with the current output. Any existing test that checks injection happens before `setPageContext` should still pass unchanged. No new runtime test is needed, since the bytecode for an identity cast should be the same with or without it.